The sort arrows drawn by the percentage-change badge (the one with the coloured background) are tinted white, and that white tint can bleed onto the same up/down sort icons in other parts of the app. Other screens should keep their own arrow colours no matter where the badge appears.

In PercentageChangeWithBackgroundTextView, upDrawable and downDrawable come straight from ContextCompat.getDrawable for ic_market_sort_up and ic_market_sort_down. Right after that, setTintList is called on them with white, once, because the arrows always sit on the coloured background. Drawables loaded from the same resource usually share their constant state. Setting a tint on one instance can then change every other instance of that icon, for example the market sort headers, no matter which one was loaded first.

The fix is to call mutate() on each drawable before tinting, so this view gets its own state. I'm choosing that over tinting at draw time or wrapping with DrawableCompat because it keeps the current tint-once design and only changes two lines. A test should check that a fresh ic_market_sort_up drawable loaded somewhere else does not come back white after this view is built.